When the H5 pop layer asks the native side to change its height, the resize does not lay out correctly. The web view lives inside the dialog's RelativeLayout, but it gets a params type that this parent cannot use. The height message should resize the web view to full width and the computed height.

Right now the resize branch in PopLayerJsImpl reads the web view's width. It computes an integer rate as webViewWidth / height. It then builds a brand-new LinearLayout.LayoutParams with MATCH_PARENT width and height * rate, and sets that on mWebView. The web view's parent is the dialog's RelativeLayout, so handing it LinearLayout params is the wrong type for that parent. It can't lay them out properly, and any rules already held in the existing params are thrown away. My fix is to take mWebView.getLayoutParams() and change only width and height in place. That keeps whatever params type the parent installed, and I can drop the LinearLayout import. I could construct RelativeLayout.LayoutParams instead, but that ties the code to the current parent and still loses existing rules.

The integer math stays the same: rate is truncated, and a height larger than the width gives zero. The test should lay the web view out at 640 wide and post an action 9 message with height 320. It should then assert the params height is 640, which is 320 times a rate of 2.